This file does not compile right now, and two spots are the cause. The check-in/check-out callback declares a type argument that does not match the RfServerAnswer its onSuccess receives. The polygon/accuracy-circle test passes the location accuracy as the wrong numeric type. It should build again, with no change in behaviour.

In updateCheckInCheckOutState the anonymous MyCallback is declared as MyCallback<List<RfZoneDetails>>, but its onSuccess override takes RfServerAnswer<List<RfZoneDetails>> and reads t.data. That only works if the callback's type parameter is the whole server-answer type and not the unwrapped payload, so I'm changing the type argument to RfServerAnswer<List<RfZoneDetails>>. The other option would be to change onSuccess to take a bare list, but that would drop t.data and break the processZonesToCheck call. Keeping the wrapper also matches how other code probably uses MyCallback with RfServerAnswer imports. I should check that checkInOut's return type agrees.

In isLocationInPolygonZone the IN branch hands mLocation.accuracy straight to isPolygonIntersectCircle. Its radius parameter apparently expects a Double, and Kotlin won't widen numbers on its own, so I'm adding an explicit toDouble(). The comparison logic stays the same. A test should keep an IN-state location whose accuracy circle only touches the polygon counted as inside.